The dialog class used to tell users that a feature needs functional cookie consent, and to offer a link to cookie settings, is named CustomMessageDialog2. The name says nothing about its purpose and is easily confused with the plain CustomMessageDialog. Rename the class so the name says what it is for, and update every caller. This is a pure rename: the dialog's behaviour, text and buttons stay exactly as they are now.

The class in com.norsazo.framework.base wraps a no-title, non-cancelable message dialog. It exposes a cookiesSettingButton TextView and a closeLayout view. In the navigation menu handler, when OneTrustConsentHelper.hasFunctionalConsent returns false, the handler creates one of these dialogs and shows the functional_cookies title and description. It sets the cookie-settings button label as underlined HTML. Two helpers, dismissDialogAndShowPreferences and the static dismissDialog, take the dialog as a parameter. MainActivity also creates it, in showTextDialog and in a no-consent branch. Because the name differs from CustomMessageDialog by only a suffix, readers can't tell which one to use. The public field name cookiesSettingButton already shows what the class is for, so I'm renaming it CookieSettingsMessageDialog rather than keeping the numbered suffix or merging it into CustomMessageDialog. Merging would change behaviour for existing CustomMessageDialog callers.

Every reference has to change together or the build breaks. That means the class declaration, the imports, the local declarations and constructor calls, and the two method parameter types in this handler. In MainActivity I'm leaving the local variable named customMessageDialog2 to keep the change small, even though the name is now stale. One thing is still worth checking: anything that refers to the class by its string name, such as reflection, ProGuard rules or DialogManager keys. A test should confirm that the no-consent path still shows the dialog with the underlined settings label, and that dismissDialogAndShowPreferences still dismisses the dialog and then opens the preference center.